Searching the address book gives wrong results. When a query matches nobody, the old result list stays on screen. After a narrower query, deleting characters or changing the text still only finds people from the earlier matches. Each search should show exactly the entries in the full list that match the current text.

Right now the filter loops over searchableList rather than sourceList, even though the surrounding check is on sourceList. Whenever matchedList is non-empty, searchableList is replaced by a copy of it, so every search can only narrow the set. Widening the query, for example by backspacing or typing a different term, can never bring back entries that dropped out earlier. Also, the Message carrying the JSON of matchedList is built and sent to resultHandler only when the size is not zero. An empty result never reaches the handler, so the UI keeps showing the previous matches.

I'll iterate over sourceList so each keystroke filters the full list from scratch. I'll also move the message send outside the size check, so an empty JSON list is delivered too, and leave the searchableList assignment as it is. I still need to check that the handler renders an empty list by clearing the view and not by ignoring it. A test should cover these cases: a non-matching query clears the results, and a narrowed query followed by a broader one restores the full set of matches.